In PayableCategoryTask, the local list that holds payable category rows is named templateTables, both in the page-download callback and in updateData. The name looks carried over from a template-sync task and misleads anyone reading the sync code. It should be named after what it holds, so the payable category sync reads clearly next to the other sync tasks being tidied the same way. Behaviour must not change.

Right now onReqSuccess parses the "results>" list into a List<PayableCategoryTable> named templateTables and passes it to dbHelper.updateInfos. It then compares that list's size against Config.PAGE_SIZE_PER to decide whether this page is the last one and updateData should start. updateData reuses the same name for the rows from dbHelper.queryNoUpdate. If that list is empty, it calls deleteInvalid and handleSuccessSync and returns. Otherwise it serialises the list with Gson into the "content" param for payable_category/backup_batch. Nothing here is about templates, so the name is simply wrong.

I'll rename both locals to categoryTables. This matches what I'm doing in ReceivablesTask (receivablesTables) and ProjectTask (projectTables), so every task names its list after its own table type. Both uses are method-local, so renaming them can't clash with fields or affect callers. The paging condition, the empty-upload path and the JSON payload stay as they are. There is nothing new to test. Existing coverage of the paging stop and the empty-upload path should pass unchanged, and a compile check is the main guard. Other stray names in this file may deserve a look later.